Several helper names carry a meaningless "2" suffix, such as getDeviceId2, getString2, getColor2 and format2. Local variables in the update checker have unclear names like deviceId2 and checker. Rename them to plain, descriptive names across the codebase so the code reads clearly, with no change in behavior.

Right now UpdateChecker.run reads the device id through AppUtils.getDeviceId2 into a local called deviceId2. It builds the notify URL from that id plus appConfig.dataType and appConfig.version, posts it through an HttpRequester named checker, and then reads the response body from checker. The "2" suffix means nothing, since there is no first variant beside it. The name checker is also odd inside a class that is itself the update checker. I am renaming the helper to getDeviceId, the local to deviceId, and the requester to request. The last one matches what UpdateDownloader already calls its requester. The URL text, the POST method and the response handling all stay exactly the same.

Because getDeviceId2 goes away, every caller has to move in the same step: UpdateDownloader, SettingUploader and FeedBackSubmitListener. The same goes for the callers of getString2, getColor2 and DateFormatter.format2. Anything left behind stops compiling, so a full build is the real check. A test could confirm that the notify URL built for a fixed id, dataType and version is identical before and after the rename.